In the launcher's own Settings, the widget sheet lists its shortcut makers. Each one should be named by what it makes, such as Activities or Actions, not by the app's name. That way a user can tell the entries apart and pick the right one.

The launcher's Settings exposes more than one shortcut maker in its widget sheet. If each entry is labelled with the app's name, they look identical, and the user has to guess which makes activity shortcuts and which makes action shortcuts. Issue 33, job 2 asks that these entries carry the labels shortcut_maker_activities and shortcut_maker_actions. The label fix itself probably lives in how the sheet or the manifest derives entry titles. I still need to look at where those labels come from, since only this test file is in scope here.

The test puts a Settings shortcut on the home screen, built from an ACTION_MAIN intent aimed at SettingsActivity, using the existing saveActionShortcut helper. It then starts the launcher and opens the widget sheet through LauncherDriver.showInWidgetSheet for nova_settings, asserting that the activities label appears. It then looks in the drag layer for the actions label. Both names must be found, which shows each maker has its own label and does not fall back to the app name. I split the Settings save into its own helper so other tests can reuse it.